The background request worker is unreliable. When the server is unreachable or refuses a request, the worker retries in a tight loop, burning CPU and battery and hammering the server. Queuing requests from several threads at once can corrupt the queue. Once the worker thread has ended, new requests can get stuck and never run. A malformed response can crash the worker. Passwords containing characters such as '&' or spaces break the final registration step. Connections are also left open. Requests should run reliably, retry at a calm pace and release their network resources.

Today `executeOperation` appends to a static `ArrayList` named `task` and then starts or wakes a single static `executor` thread. Callers can come from any thread, and the `ExeRunnable` loop reads and removes from the same list. Nothing guards either side, so concurrent adds, or an add during a removal, can corrupt the list. I want the queue to be a `Vector` so each operation on it is synchronized. I also want `executeOperation` itself to be `synchronized`, so that checking `isAlive` and then starting a thread cannot interleave between two callers.

The branch where `isStarted` is already true but `executor.isAlive()` is false only sets `mPaused = false` and notifies `mPauseLock`. That can do nothing. A thread that is not alive has no waiter to wake, and a Java `Thread` cannot be started a second time. Any task queued in that state just sits there. The fix is to build a fresh `Thread` around a new `ExeRunnable` and start it. The `ExeRunnable` constructor replaces the static `mPauseLock`, so I need to check that no one still holds or waits on the old lock object when this happens. The separate `else` branch, for a live but paused thread, keeps its current wake-up behaviour.

The retry loops for HELLO, REGISTER, REGISTER_END, device deletion and SetToken all spin with `while (!ok) ok = request();`. If the network is down, each pass fails quickly and the loop spins immediately. I want a short fixed sleep after each failure, in a small helper on `ExeRunnable` that sleeps `RETRY_MS`. For HELLO the loop condition is `BASEADDRESS` being empty, so I wait only when `initHello()` reports failure. That depends on it returning a boolean, which I should confirm. An interrupt during the sleep is swallowed and the loop carries on, which is acceptable because these loops are meant to keep going until they succeed. I am keeping the loops unbounded and only slowing them down. Adding give-up logic would change what the handlers receive, and that is a separate decision.

`getMapData` can probably return null on a response it cannot parse. `lastResponse.get(KEY_STATUS)` then throws and kills the worker thread, which is exactly the dead-thread case above. Guarding for null turns that into a normal failure that the retry loop handles.

For REGISTER_END the password goes into the query string raw. A password containing '&', '=', '+', '#' or spaces produces a different or broken request, so the registration-end step never succeeds and loops. Encoding it with `URLEncoder.encode` fixes that. The single-argument form uses the platform default charset, which on Android is UTF-8, so this is probably fine. The phone number stays unencoded because it should be digits only. In `getStringFromURL` the reader is never closed and the connection is never disconnected. I will close the reader after reading, and hoist `connection` out of the `try` so a `finally` block can call `disconnect()` on every path.

Finally, the check `if (task.size() <= 0) onPause();` runs outside `mPauseLock`. A task can be added between that check and the `while (mPaused)` wait, so the worker can sleep with work queued. Moving the check inside the synchronized block, before the wait, closes that window, as long as the waking side also flips `mPaused` under the same lock, which I should verify.

Tests should cover several threads queuing operations at once, with every handler getting its message. They should check that a request queued after the worker has ended still runs. A failing server should be retried at roughly the configured interval rather than continuously. An unparseable response should count as failure instead of throwing. A password with reserved characters should reach the server intact.